The referral mapper no longer compiles against the regenerated GraphQL models. Top-level fields on the lifetime cash-back data and on the completed-referrals query data are now exposed as Kotlin properties, not getter methods, so the `prefix()`, `amount()`, `suffix()`, `completedReferrals()` and `referralStats()` calls fail. The mapper must build again and produce the same `Referral` values as before, so the referral screens keep working.

Right now `ReferralMapper` reads every field through method calls. It builds `Referral.LifeTimeCashBack` from `data.prefix()`, `data.amount()` and `data.suffix()`. It builds `Referral.Completed` from `data.completedReferrals()` and `data.referralStats()`. The regenerated model classes expose these outer fields as properties, so each call becomes plain property access. The shapes below them are mixed. `fragments()`, `formattedTextDetails()`, `plainText()`, `style()`, `color()`, `display()`, `lifeTimeCashBack()`, `totalItems()`, `items()` and `results()` are still used as methods in the mapper, so I'll leave them as they are. I'll only change the accessors that no longer compile and not guess at deeper renames.

The same conversion is needed across the other mappers: FormattedText, EventAlert, EngagementAlert, EducationalAlert and ContentFeedItem. In some of them `fragments` itself becomes a property. Nullability should stay the same. The `data?.let` guard remains, and I'm not adding any `!!` or new null checks. A mapper test should feed sample lifetime cash-back data and completed-referrals data. It should check that the prefix and suffix text, style and color, the display value, `totalItems` and the mapped entries all come through unchanged.